The Texture constructor's fallback parameter is spelled "lowQalityResource", a typo that makes the code harder to read and to search. It should be spelled correctly so the parameter clearly reads as the low-quality fallback resource, with no change in behaviour.

The Texture constructor takes a primary resource id and a fallback called lowQalityResource. It calls loadTexture with textureResource first. If that returns 0, it tries the fallback. If the id is still 0, it throws "Error loading texture." The misspelling does no harm at runtime, but it is the one odd name in a small class, and it gets in the way of anyone grepping for "lowQuality" alongside the Background class's lowQuality flag. Other classes are getting the same kind of parameter-name cleanup at the same time.

Renaming the parameter and its one use in the fallback call is enough. Java parameter names are not part of the call signature, so callers need no changes and the load-then-fallback-then-throw order stays the same. No new test is needed beyond one that still checks the fallback is tried only when the first load yields 0, and that an exception is thrown when both loads fail.